Scanning a barcode on the main screen and then tracking it does nothing: after a scan result, no view has focus, so hiding the keyboard fails and DispTrackingData never opens. Tracking should open after a scan even when the user never tapped the field.

Right now, in the else branch before launching DispTrackingData, the code hides the keyboard with getCurrentFocus().getWindowToken(). When we come back from the scanner, getCurrentFocus() can be null. The resulting exception is swallowed by the catch, and the method returns false without navigating. The existing tests probably only passed because they tapped edtawbno first, which gave it focus. I'll take the window token from edtTrack instead. That view always exists and belongs to this window, so the token is available whatever has focus. A null check that skips the hide would also work, but keying off the field is simpler and still dismisses the keyboard when it is up.

BranchHome has the same getCurrentFocus() pattern before opening DispTrackingDataFull, and I'll fix it the same way using edtAwbNo. Both scan tests should stop tapping the field before scanning. That way they pin down that a scan alone, with nothing focused, fills the field and opens the tracking screen, and that cancelling still reports it.